The JSON parsing code in the search and content screens calls the parsed server response `obj`. The same name is also used elsewhere for a single item read out of an array. In long methods such as the VOD search result parser, a reader has to scroll back to learn what `obj` refers to.

I want each response root to have a name that says it is the parsed response, and each per-item object to say what kind of item it is. This should be consistent across the search and page-loading parsers. Parsing behaviour must not change.

Right now `parseResults` in `SearchVodFragment` declares a `JSONObject obj` set to null before the try block. Inside the try it builds `obj` from the response string and reads `totalpages` with `getInt`. It then pulls about two dozen parallel arrays with `optJSONArray`, reads `totalcount` with `getInt`, and caps the rows it builds at 15 when `totalcount` is larger. The comments already in the method say two things. A missing `totalcount` throws, the catch logs it, and no items are added. A `totalcount` of 40 still yields 15 rows.

Nothing here is broken. The problem is readability. `obj` says nothing about what the object holds. The same word is used in other parsers for quite different things: in `VideoFragment` it names one element of the `data` array, not the response. Someone moving between these files has to re-learn the meaning each time. I want the root response object called `json` everywhere it is the whole parsed payload. That covers this method, `SearchTvodFragment.parseResponse`, `SearchResultParser` and `StaticPageDataCallback`.

The code suggests bigger cleanups. `SearchVodFragment` and `SearchTvodFragment` read the same keys into parallel arrays, so a shared parser is tempting. Several local names here are also misspelled or odd, such as `actores`, `generes` and `mediacservie`. Either of those would widen the change and mix a rename with real restructuring, and the shared parser could subtly alter behaviour. I'll keep this strictly to the root variable name. I'll also leave the declaration where it is, at method scope before the try.

The main risk in a rename like this is a use I miss. The hunk I'm editing ends at the 15-row check, but the rest of the method below it, including the loop that builds rows and the catch block, needs a look for any remaining `obj` reference. A leftover would fail to compile, which is at least loud. The quieter risk is shadowing. I need to check that the class has no field named `json`, or that the method doesn't later rely on one. A new local with that name would silently hide it. Apart from that, the semantics stay identical:
- `getInt` still throws for a missing `totalpages` or `totalcount`.
- `optJSONArray` still returns null for absent keys.
- The 15-row cap is untouched.

For `VideoFragment` I'll pick a different name. There the root is already `jsonObject` and the thing called `obj` is one program entry out of the `data` list. Calling it `json` would just move the confusion, so `programJson` fits better. Its `optString` reads keep the same keys. That includes the existing odd mappings, such as description coming from `contentcode` and release date from `ratingid`, which I'm not touching here.

A pure rename needs no new behaviour test, and compiling is the first check. If `parseResults` has coverage, or can be given some, the useful assertions are the ones the comments describe:
- A response with `totalcount` 40 produces 15 rows.
- A response missing `totalcount` adds no items.
- `totalPages` picks up `totalpages`.

Running the same checks before and after the rename confirms the rename left parsing unchanged.